Surface sun exposure badly undercounts sunlit samples. Under an open sky over a flat stone roof, nearly every sample reads as unlit, so severity stays at zero and the fog stays at its minimum-exposure distance even when the player is plainly in full sun. A sunlit surface should count as sunlit, and fog should tighten accordingly.

In `SurfaceSunExposure.compute`, each sample column finds `topY` as the heightmap value minus one, which is the topmost block itself. The sky light read through `probe` is taken at that position, which is usually inside a solid block, so it is dark. The existing test even encoded this: only one sample, the corner above the lowered roof, registered as sunlit. The light that matters is in the air just above the surface. I will keep `topY` as it is for the `topY >= bottomY` check, which skips columns that reach the world bottom, and move only the probe up by one. Changing `topY` itself would also shift that bound.

The test needs a new name and new expectations. On the flat roof with one corner lowered, 26 samples should be sunlit: that corner plus the 25 open-sky column tops. Severity should be above zero, and `paramsForSeverity` should give a `fogEndBlocks` below `FOG_AT_MIN_EXPOSURE`. I am not asserting an exact severity, so the test will not depend on the tuning curve.